BackgroundColorProperty still uses the old type names CssProperty, StyleContext2 and CssStyleDeclaration. The rest of the CSS property code is moving to PropertyId, ParserSettings and Style, so this class must be brought in line. Otherwise it no longer matches its base signatures or compiles against the renamed API. Its behaviour must not change.

BackgroundColorProperty reports its value type as CssProperty.BackgroundColor. Its resolveValue override takes a StyleContext2 context and a CssStyleDeclaration for the existing style. In one branch it returns the element's resolved color directly, for the same element and pseudo-element, by asking the context for the id of CssProperty.Color2. Other property classes such as AlignSelfProperty and BorderLeftColorProperty are being moved to PropertyId and ParserSettings, and some also to Style. If this class keeps the old names, its overrides stop lining up with the base signatures. So it has to move to the same names.

This is a pure rename, not a rewrite. getValueType returns PropertyId.BackgroundColor. resolveValue takes ParserSettings and Style. The color lookup uses PropertyId.Color2. The condition that leads to the direct color return stays as it is, and so does the fall-through to super.resolveValue. I still need to check that ColorPropertyBase declares resolveValue with exactly these parameter types. There is no new logic to test. The existing behaviour checks just need to compile and pass: background-color still resolves to the element's color in that branch, and other values still go through the base resolver.